Every screen attaches its button click sound by passing the bare number 0 to SoundOnClickListener. Nobody reading the code can tell which sound that 0 picks. If the sound numbering changes, each call site has to be found and checked by hand. The button sounds should refer to the sound by a readable name, and the clicks should sound exactly as they do now.

In this activity the back, select-friends and random-group buttons each build a SoundOnClickListener with getApplicationContext(), saved_sfx and a literal 0 as the sound selector. The random-group listener only plays the click. The same literal appears in many other activities, including About, Bucks, Chat, Forgot, LoginEmail, Search and Stats. The 0 is a magic number: it works, but it hides intent, and it spreads knowledge of the sound table's layout across the codebase.

I'll swap each 0 for CommonUtilities.SOUND_BUTTON. That constant needs to hold the value 0, and I should confirm it does, so that playback stays the same. I'm putting it in CommonUtilities rather than on SoundOnClickListener because the activities already use CommonUtilities for shared helpers. In the same spirit, the getSharedPreferences calls that pass 0 should use MODE_PRIVATE, which is the same value. Only the selector argument changes; the onClick bodies stay as they are. A test should check that the constant equals the index the listener used for 0, and that one of these buttons still plays that sound when saved_sfx is true.